The bottom share popup for customer invites does not behave as it should: its WeChat, poster and close items probably never get their tap handling, so taps do nothing and the popup does not close. Users need these items to share and then close the popup.

Today the popup overrides a method named i() and calls f() to close itself. What these short names mean is unclear. The base BottomPopupView's documented hooks are initPopupContent() for setting up content and dismiss() for closing. If the base class does not call i(), the listeners on tv_share_invite_wx, tv_share_invite_poster and tv_share_invite_close are probably never attached. I will override initPopupContent(), still calling super first, and use dismiss() everywhere. Wrapping the old names would keep the unclear calls, so I am not doing that.

The rest of the behaviour stays as it is. The listener is read into a local before use. With no listener set, taps on the share items do nothing and the popup stays open. The poster item still reports "report". ShareInvitePop needs the same rename, and other BottomPopupView subclasses still need a check. Tests should confirm four things: WeChat reports "wechat" and closes, poster reports "report" and closes, close always closes, and with no listener nothing happens.